The dashboard pie charts are built from the app's own chartdata wrapper types, PieChartEntries and PieChartData, instead of the charting library's own data classes. The pie-chart updaters should hand the library's own data classes to PieChart, so the extra wrapper layer can go away.

Right now PieChartUpdater takes the observed value and casts it to the chartdata PieChartEntries type. If it is non-null and the fragment's binding and pieChart are present, it wraps the value in a chartdata PieChartData. Then it passes that to chart.setData, sets the center text from summary.buildCountText(), calls dH() and invalidates. The producer side is moving the live record data over to the library's PieDataSet (UnlockModel's recordLive, for example), and the loader builds that set directly. So the cast here has to match, or it fails at runtime with a ClassCastException.

I'll switch the imports, the cast and the constructor to PieDataSet and PieData from com.github.mikephil.charting.data. The null check and the center-text, dH and invalidate calls stay exactly as they are. The sibling updaters need the same edit. I still need to confirm that every producer of the observed LiveData now emits PieDataSet. A test should show that a PieDataSet emission reaches chart.getData() as a PieData wrapping that same set, and that a null emission leaves the chart alone.